On the password reset screen, leaving for another section and coming back with Back breaks the entry. The six boxes stop showing what is typed, because the screen keeps filling boxes that belong to the old view. Also, once the confirmation reaches full length and then gets shorter again, the Next button stays visible and the old confirmation is kept. The boxes should always track the current view, and a partial confirmation should not count.

Right now the pager adapter's instantiate code appends six EditTexts to passwordViews each time it builds a page. The watcher assumes page 0's boxes sit at indexes 0–5 and page 1's at 6–11. When the view is recreated after going away and pressing Back, the pages are built again and another six boxes go on the end. Indexes 0–11 still point to the detached boxes, so typing fills views nobody sees. I can't simply clear the list the way the single-page input screen does, because the two pages are built separately and clearing on one page would drop the other page's boxes. Instead I'll pad the list to 12 with nulls and set the boxes at position * 6 through position * 6 + 5. A rebuilt page then replaces exactly its own slots, and whichever page gets built first still finds room. I should probably check that the watcher never touches a slot that is still null before its page exists.

In the confirmation watcher, password2 is set and next shown only when the text length is 13. Nothing undoes that, so deleting characters leaves a stale password2 and a visible Next. I'll add an else branch that nulls password2 and hides next. The test should go away and back, type, and assert the first visible box shows "a".